VrDeviceService's applyDeviceParams signature still names the device params type as the nested CardboardDevice.DeviceParams. Callers and implementors across the project refer to it as the top-level CardboardDevice$DeviceParams. The interface needs to agree with them so the project compiles and implementations still override it.

The interface imports CardboardDevice from the nano proto package and declares applyDeviceParams(CardboardDevice.DeviceParams). The other sources now reference the params type as CardboardDevice$DeviceParams, imported directly. That covers DaydreamManagerImpl's @Override of applyDeviceParams, TransitionManager, DaydreamServiceStub and GvrRenderer. Once DaydreamManagerImpl declares the $ form, its @Override no longer matches the interface unless the interface changes too. ViewerDetectionActivity now calls applyDeviceParams directly, so this signature is also what that caller compiles against.

I am not adding an overload or an adapter that keeps the old nested form. The change is to swap the import and the parameter type in the interface so everything names one type. Every other implementor of VrDeviceService, and any other file still importing the outer CardboardDevice, needs a look for the same switch. Why the class carries a $ in its name is unclear. I simply match what the rest of the code uses. No behaviour changes, so compiling the whole project is the real check.